The gift-code list presenter chains calls like `G`, `w`, `E` and `d` instead of the readable RxJava names, and imports `RxSchedulers` from a package other presenters are moving away from. It should read like the sibling presenters so maintainers can follow its threading and cleanup.

Right now `SpoonItemsPresenter` loads items from `networkObserver`, unwraps the cursor list, then calls `G(rxSchedulers.io())`, `w(rxSchedulers.mainThread())` and `E(::onItemsLoaded, ::onItemsError)`. In `unsubscribe` it calls `disposable.d()`. These names are unclear to anyone reading. The intent is plainly subscribe on io, observe on main, then subscribe with success and error callbacks. I'll spell them out as `subscribeOn`, `observeOn` and `subscribe`, and use `clear()` on the `CompositeDisposable`. `clear()` rather than `dispose()` keeps the composite reusable if the presenter subscribes again, which probably matches the old behaviour. I still need to confirm what `d()` resolved to.

`RxSchedulers` is imported from `app.rx`. The gift-code, sponsor and search presenters all import `rx.RxSchedulers`, so I'll point this file there as well. Those callers use `io()` together with either `mainThread()` or `ui()`. I still need to check that `rx.RxSchedulers` really has `mainThread()`. A test with trampoline schedulers should confirm `onItemsLoaded` and `onItemsError` are invoked, and that `unsubscribe` stops delivery.